In the timeline view, the top and bottom selection lines that are supposed to bold the current sound often frame the wrong span. They line up with whichever sound was drawn last in the visible range, not with curSound, so the highlight can sit on a neighbouring clip while the handles sit on the selected one. Separately, when drawing the partial leading frame, the code can try to fetch a frame bitmap at index -1. The selection outline should always match curSound's own extent, and the leading-frame drawing should not look up a negative index.

In the sound-drawing loop, `left` and `right` are left holding the rectangle of the last sound drawn. An existing comment says so and admits that the selection lines use these values. In the SLIDE/TOUCH branch, the two one-pixel `drawRect` calls for the top and bottom marks run before `left` and `right` are recomputed from `curSound.gVideoStartTime` and `gVideoEndTime`. So the marks frame the last visible sound, while the handles drawn after the recompute use curSound's real bounds. The fix is to move both `drawRect` calls to after the recompute and after the `left>right` clamp, which makes `left` equal `right` in that case. That way the lines get the same clamped coordinates as the handles. I could compute a separate rectangle for the marks instead, but reusing the values already computed just below is simpler and keeps lines and handles in step. The comment in the loop also needs updating so it no longer describes the old behaviour.

In the frame-drawing code, `startLoc` is decremented before `frameBitmaps.get(startLoc)`, so when the visible window starts inside the first frame, the index becomes -1. If `frameBitmaps` is a list, that probably throws; if it is a sparse map, it just returns null. I will guard with `startLoc >= 0` and treat a negative index as a null image. The existing `image != null` check then skips the remainpixel slice.

A test should check that with several sounds visible and curSound not the last one, the selection lines span curSound's computed left and right. It should also check that scrolling to a remainpixel offset within the first frame does not index below zero.